Across the view holders, code that updates a data binding finishes with a call to a method named `q()`. The name says nothing about what it does, so readers can't see what the call triggers. It should be given a name that states it schedules a rebind.

In BannerSectionViewHolder, `eventBannerBinding` is updated twice the same way: the code sets a dirty-flag bit, calls `notifyPropertyChanged` with an id, then calls `q()`. That final call almost certainly asks the binding to rebind with the new values. Many other view holders and one Kotlin dialog fragment use the same pattern. The behaviour is fine. The problem is that `q()` is unreadable at every call site.

I'll rename the method to `requestRebind` where it is declared, probably in the generated base binding class, and then update every caller. Changing only this file would break the build, so the other holders, the dialog fragment and the files not listed all need the same edit. I'm not adding a wrapper or alias, because that would leave two names for one action. The flags, property ids and call order stay exactly as they are. The compiler will catch any caller I miss, and the existing binding tests should pass unchanged.